The "未绑定工程项目" prompt on the workbench desk screen is supposed to appear when the current user has no engineering project bound. Today it practically never shows up on a fresh load. The check runs before the workbench data arrives, so it only sees whatever state the screen already had. Users without a project end up on an empty desk with no nudge toward project selection. The prompt should appear whenever the freshly loaded workbench data reports no bound project.

Right after calling getWorkBench() and getProjectList(), the fragment checks mList and its if_project flag and shows a non-cancelable KnowDialog. getWorkBench() is asynchronous, though. mList is only assigned inside its response callback, from response.getData().list, alongside mReadOnlyList. On a first load mList is still null at the moment of the check, so the dialog is skipped entirely. On a later pass the check would probably read stale data from the previous response rather than the current one. I can't fix this by reordering the calls. The decision has to be made where the data actually lands.

So I'll move the whole block, unchanged, into the getWorkBench() success callback, directly after mList and mReadOnlyList are assigned and before the corner_marker handling. The dialog keeps its behaviour: non-cancelable, with "去绑定" opening SelectProjectActivity with type "main", and either button dismissing it. One edge case is that every successful refresh now re-evaluates the flag and can show the dialog again. Whether refreshes can stack duplicate dialogs still needs a look. The callback also uses getActivity(), so a response arriving after the fragment detaches deserves checking. A test should stub a response with if_project false and assert the dialog appears. It should also assert that a true value or a null list shows nothing.